Video ads resolved through the wrapper chain pick the wrong media file. When an inline ad lists several media files, the resolver takes the first one that has no URL, so playback gets nothing usable, or an ad with only URL-less files is not rejected. The resolved linear creative also does not say where the video is or how to deliver it (download or streaming), which the video loading step needs. The resolver should pick the first media file that has a URL and expose its URL and delivery type. It should also emit the current creative model that the rest of the ad pipeline consumes.

Right now `WrapperChainResolver.buildLinearCreative` picks the media file with `filterNot { ChainHelpers.hasMediaFileUrl(it) }.firstOrNull()`. The condition is inverted. It keeps exactly the files that lack a URL and takes the first of those. In a typical inline response, one file without a URL sits before a real one. The resolver then builds the creative from the empty entry and skips the playable file. The comment just below says a linear creative with no accepted media file fails the whole ad. Because of the inversion, that failure probably fires when every file has a URL, and is skipped when none do. That is the opposite of what it is for.

The fix to the selection is simply `filter` in place of `filterNot`, still taking the first match. I want the original ordering kept, so "first file with a URL" stays deterministic. I am not adding ranking by resolution or type here. Once the chosen file is known to have a URL, the creative can carry it directly as `mediaUrl`, together with `deliveryType` from `mediaFile.delivery`. `VideoRepository.loadVideo` takes a URL and a `DeliveryType` and branches on download versus streaming, so the creative has to supply both. Without them, whoever loads the video would have to dig back into `mediaFile`. I use `mediaFile.url!!` on the strength of the filter. That is only sound if `hasMediaFileUrl` really implies a non-null URL, which I should confirm in `ChainHelpers`. If it only checks for blank strings after a null check, the assertion holds.

The output model also needs to line up with what the rest of the pipeline now expects. Creatives become `VastCreative`: `LinearCreative` for linear ads, and `CompanionCreative` from `selectMediaFile`. The icon is built with `widthPx`, `heightPx`, `clickTracking`, `viewTracking` and `offset`. The linear tracking fields are `unMute` and `closeLinear`. `ConverterComponent` is imported from `domain`. These are renames to match the model and change no behaviour. The KDoc reference on `buildChainData` should point at `VastCreative.LinearCreative` too.

`buildLinearCreative` now takes `id: String?`. A VAST `Creative` element need not carry an id; the wrapper fixture's `Creative` has none. Forcing a non-null id would either crash or invent a value. The caller's `creative.id` is probably nullable already, so I pass it straight through.

Edge cases to keep in mind start with an inline ad whose only media file has an empty URL. After the fix it must fail with `VastLinearNotSupportedMediaError`, and the error URLs collected so far must be attached. Loops and unreachable wrapper targets should still produce their existing error types, carrying the chain's error URLs. Click tracking and tracking events are merged across wrapper levels through `concatLists`. The inline entries come first, followed by the wrapper's, and that order should stay visible in the output.

The test should stand up a local ad server and serve a wrapper pointing at an inline ad. In that inline ad, a URL-less media file comes before a real one. It asserts that `mediaUrl` is the real file. It also checks that impressions and errors come from both levels in wrapper-then-inline order, and that clicks and `start` tracking merge inline-then-wrapper. Progress offsets and custom redirection tracking should survive, and only the inline document should be fetched. A second test should cover failures: a 404 target, a self-referencing wrapper hitting the wrapper limit, an inline ad with no usable media URL, and non-VAST input giving `VastXmlParsingError`.